The community list sorts communities by the pinyin of their names, but it gets the pinyin from the presenter's data manager. The pinyin lookup belongs with the configuration side. The list needs to keep sorting and showing A–Z or "#" letters the same way.

In CellInfoListSubscriber, once the community list loads, the code loops over cellInfoDatas. For each one it gets the pinyin of getCommunityName() through HouseInfoPresenter.getDataManager(presenter).getPinyin(...). Each entry is then given a sort letter: the uppercased first pinyin letter if it is A to Z, otherwise "#". The pinyin helper now belongs to the configuration manager, so the lookup should go through HouseInfoPresenter.getConfigManager(presenter). Going through the data manager would keep that dependency tied to the wrong collaborator. Other manager methods in this refactor are being renamed as well, such as cacheList becoming storeMapList on the same data manager.

Only the accessor changes. The sort-letter rule and the loop stay the same. I still need to confirm that HouseInfoPresenter exposes a static getConfigManager and injects a manager that provides getPinyin. Other callers of getDataManager(...).getPinyin probably need the same update. A test should check that names whose pinyin starts with a letter get that uppercased letter, that names starting with a non-letter get "#", and that the ordering stays stable.